The factory for GetSearchSupportUrlUseCase has no way to receive its ExtListRepository provider, so the generated dependency graph cannot build or wire it. Whatever constructs the use case needs a usable, Dagger-style entry point, so that the URL lookup works at runtime instead of failing on an unset provider.

Right now GetSearchSupportUrlUseCase_Factory declares a repositoryProvider field and a get() that calls repositoryProvider.get() to build the use case. Nothing ever assigns that field: the class has no constructor taking it and no static create method. Any caller probably either fails to compile when it tries the usual factory creation call, or ends up with a null provider and a NullPointerException in get(). Other Dagger factories follow a standard shape, so the component code probably expects that shape here too.

I'll give the class a constructor that takes a Provider<ExtListRepository> and stores it, plus a static create that delegates to that constructor, matching the Dagger convention rather than inventing a setter. I'm leaving the field non-final to keep the change small. I still need to check how the component calls this factory. A test should build the factory through create with a stub provider and confirm that get() returns a use case backed by that repository.